When the lower-case renamer renames a directory before recursing (for example "My Docs" to "my_docs"), it still tries to descend into the old name. That path no longer exists, so the contents of renamed directories are never processed. Recursion should follow the directory under its new name, including in the "Recurse into" confirmation prompt.

Right now processDirectory calls fixName on each directory entry that is not a CVS directory, which may rename it to the lower-cased name with spaces replaced by underscores. The recursion check and the recursive call then still build the path from entries[i], the name before the rename. After a successful rename that path is gone, and the subdirectory is skipped or fails. The caller has no way to learn the new name because fixName returns void.

I'll have fixName return the name the entry has afterwards. When renameTo succeeds, it returns newfile's name. In every other case it returns f.getName(): the rename fails, the name was already fine, or no rename was attempted. The caller then uses that name for both the confirm prompt and processDirectory. I rely on renameTo's boolean rather than assuming success. Otherwise a failed rename would send recursion to a path that doesn't exist. A test should rename a directory containing an uppercase, space-named child and check that the child gets renamed too. It should also cover a directory that is already lower case.